The QBO exception handling in invoice export is hard to follow: an `else try` construct buries the reauthorization branch, and only that branch is guarded. Reauthorization-needed errors should still restart the browser authorization, other errors should still show "Cannot export", and failures during handling should be reported rather than escape.

Today the `QboException` handler first tests for the type not being `REAUTHORIZATION_NEEDED` and shows the "Cannot export to QuickBooks Online" message directly. Only the other branch, which calls `reauthorizeDesktop(context, true)`, sits inside a try whose catch reports "Failed to export invoice" with the caught exception. Written as `else try`, the structure is easy to misread, and it means only reauthorization is protected. If showing the plain error message throws, that exception leaves the handler.

I will wrap the whole branch in one try and test the positive case first. `REAUTHORIZATION_NEEDED` reauthorizes, and anything else shows the same message text as before. Both paths then share the existing catch, so the two user-facing messages stay unchanged. Tests should check three things: a reauthorization exception triggers `reauthorizeDesktop` with `true`, and no error dialog appears unless that call throws. Another exception type produces the "Cannot export" message naming its type. A throw from either path ends in the "Failed to export invoice" dialog.